The parse methods in our protobuf codecs, such as the one for TokenDissociateTransactionBody, name their nesting and size limits `$depth` and `$size`. The dollar prefix says nothing about what these values mean, and `$size` reads like the size of something rather than a ceiling on it. This matters to anyone reading the parsing code, stepping through it in a debugger, or reading parameter hints in an IDE. The parameters should have names that plainly say they are limits. The codecs must parse, and reject input, exactly as they do now.

Today the parse method of this codec takes `int $depth` and `final int $size`. It rejects the call when `$depth < 0`. Each nested AccountID or TokenID is parsed with `$depth - 1` and the same `$size`. An embedded message longer than `$size` fails with a message like "account size N is greater than max M". The tokens list throws once `temp_tokens.size() >= $size`. Unknown fields are either extracted or skipped with `$size` as their bound. The logic is sound, but the names hide its meaning. `$depth` is a remaining depth budget, and `$size` is a maximum that limits both the byte length of each element and the number of list entries.

I'll rename them to `maxDepth` and `maxSize`. That says what they are without changing any arithmetic. The list-count error text already uses the word maxSize, so the parameter name will now match it. Sibling codecs such as TokenFeeScheduleUpdateTransactionBody use the same pair of names in the same places. They need the same rename so the whole family reads alike, and I'll go through every codec that still uses the dollar names.

I considered a bigger cleanup: splitting the single size limit into separate byte and count limits, or passing a small limits object. Both would change the signature that callers and nested codecs rely on, and they would change behaviour. That is not the goal here. Java parameter names are not part of a method's call signature, so a pure rename leaves every caller as it is. That includes the nested `AccountID.PROTOBUF.parse(...)` and `TokenID.PROTOBUF.parse(...)` calls, which still take their arguments by position. If the interface that declares parse still uses the old names, I probably want to rename there too for consistency, though the code compiles either way.

The rename has to catch every use. That means the depth guard, both `messageLength > ...` checks and their exception messages, the two recursive calls with `- 1`, the list-count check, and the `extractField` and `skipField` calls. The comments matter as well. They currently talk about `$depth - 1` and say "With $size 3, a fourth token fails", so they must change with the code or they will point at names that no longer exist. `$unknownFields` is a local variable, not one of these parameters, so it keeps its name.

The edge cases are the existing boundaries, and they must not move. Depth is rejected only when it is strictly below zero, so a call with depth zero still proceeds. A nested message whose length equals the limit is still allowed, because the check is strictly greater-than. The token list fails when its current size is already at the limit, so with a limit of 3 the fourth entry throws. A zero-length nested message still becomes the DEFAULT instance without being checked against the limit.

The existing parse tests should pass unchanged, and that is the main evidence that nothing changed. I'd still make sure some test covers these cases: a depth below zero raises "Reached maximum allowed depth of nested messages"; an embedded account or token longer than the limit produces the "is greater than max" message with the numbers filled in; a fourth token under a limit of 3 is rejected; and a message at exactly the limits round-trips. Unknown fields should still be kept or skipped according to `parseUnknownFields`.